In BusScheduleEstimator, the code that builds the "HH:mm" string for the feed's time zone reads the Calendar fields through the bare numbers 11 and 12. Anyone reading it has to remember what those numbers mean. The field reads should be readable at a glance, with no change in behavior.

Right now the method makes a Calendar for the feed's zone, taken from zoneName with ":00" appended. It then formats calendar.get(11) and calendar.get(12), each as two digits, and joins them with a colon into now. If that throws, the empty catch keeps the local time that was set earlier. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the logic is correct, but it takes a lookup to be sure the hour is the 24-hour field and not HOUR.

I'll use the named constants in place of the numbers and change nothing else. The string building, the %02d formatting and the exception handling stay exactly as they are. This matches the other small cleanups going in at the same time, such as dropping the redundant casts on refreshIfExpired arguments and on syncKeyMap.get, so I won't go further and restructure the method. A test could fix a zone and an instant and check that now comes out as zero-padded 24-hour time, for example "09:05" or "23:59".